ReadMessageDaoImpl talks to the database through types and methods with unclear short names (e2.q_2, e2.i_2, t_2, k2.k_2, calls like d(), e(), B(), w0(), s(), g()). Nobody can tell what the insert or the lookup actually does without guessing, and the code does not line up with the Room and SQLite APIs the rest of the app is built on. The DAO should be written against Room's public database, query, insertion-adapter and RxJava types, with the same behaviour as today, so it is readable, builds against the library, and matches the sibling DAOs being brought into line at the same time.

Today the class holds the database as an e2.q_2 and the insertion adapter as an e2.i_2. The lookup statement is a t_2 from t_2.c(_sql, 1), rows are bound through k2.k_2, and the query runs via g2.b_2.b, g2.a_2.d and androidx.room.e_2.c. Reading the call order, insert does d(), e(), k(readMessage), B(), and i() in a finally block. That matches Room's pattern of assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The binders w0 and s are plainly bindNull and bindString, and g() on the query is release. The code already behaves like a Room DAO. It is just spelled in names that mean nothing.

The fix is to spell it in Room's own vocabulary. The fields and constructor take a RoomDatabase. The adapter becomes an androidx.room.EntityInsertionAdapter that overrides createQuery and bind(SupportSQLiteStatement, Object). The query becomes RoomSQLiteQuery.acquire. Execution goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Single comes from RxRoom.createSingle. The in-code comment that mentions _statement.a() should say getSql() so it keeps matching the code. I could wrap the odd types in small adapter classes with readable names instead. That would keep two vocabularies alive and still leave the DAO tied to types whose meaning is unclear. A direct mapping one call at a time is smaller and easier to check.

One detail in the adapter: e() is currently protected, but createQuery should be public. Java lets an override widen visibility, so making it public is harmless either way, and it is probably how the Room base declares it. The typed bind(stmt, ReadMessage) helper stays as an overload. The Object-taking override casts and delegates to it, as it does now.

Behaviour has to stay exactly as it is. A null value.id or a null messageId binds SQL NULL at index 1, and anything else binds the string. The SQL text "INSERT OR REPLACE INTO `ReadMessage` (`id`) VALUES (?)" and "SELECT * FROM readmessage WHERE id = ?" do not change. When the cursor has no first row, _result is null and an EmptyResultSetException is thrown with "Query returned empty result set: " plus the SQL. The shared-statement lifetime is the subtle part. The query is bound once outside the Callable and reused by every subscription, so it must still be released only in the Callable's finalize and not after each call. Moving the release into the finally block would break a second subscription. ShowedPushDaoImpl is a different case: it releases right after its single synchronous query, which is correct there.

The same translation has to land in BroadcastSendingMessageDaoImpl, ShowedPushDaoImpl and FailSendingMessageDaoImpl, the last also using SharedSQLiteStatement for its prepared delete and update. Whatever builds these DAOs probably passes the database object in. That caller and the database class itself still need a look so they supply a RoomDatabase. Otherwise the constructors will no longer line up.

A test should insert a ReadMessage and get it back through findById. It should also subscribe to the same Single twice to show the shared statement survives reuse. A lookup of an unknown id should fail with EmptyResultSetException, and its message should contain the SELECT text. A case with a null id should check that binding NULL neither throws nor matches a stored row. Inserting the same id twice should leave a single row, confirming the OR REPLACE semantics.